Roster has no in-game way to reload its configuration. After editing any of its YAML files, you have to restart the server, and the tests have to reach into internals to simulate a reload. I want a `/roster reload` command that re-reads every file and applies the changes live to tab, sidebar, nametags, groups and placeholders. It should be guarded by a permission that server owners can rename, and it should reply in the configured language with the configured colours. A bad file must not wipe out a working setup: the reload should report the failure and keep the last good state.

Today a reload is only possible from code. The sidebar test disables the sidebar by calling `roster.getConfigManager().load()` and then `getSidebarService().reload()` by hand. Nothing lets an operator do the same, and nothing tells them whether the files were actually read. `MessageService.reloadBranding()` pulls its colours and prefix from `getConfig()`, so branding sits inside config.yml next to unrelated settings.

I'll override `onCommand` in `RosterPlugin` rather than write a separate executor class. There is only one subcommand, and the plugin already holds every service a reload touches. If the first argument is missing or isn't `reload` (case-insensitive), it sends the `usage` message with `/roster reload` filled in. Otherwise it checks `sender.hasPermission` against `permissions.reload` from a commands file, falling back to `roster.reload`. The reload itself calls `configManager.load()` and keeps its boolean result. After that it runs `messageService.reloadBranding()`, then the group, placeholder, sidebar and nametag reloads. The tab service gets a stop followed by a start. The reply is `reload-success` or `reload-failed` depending on that boolean. I deliberately refresh the services even when loading fails. That only works if `ConfigManager` keeps the previous good `YamlConfiguration` for any file that fails to parse, so I still need to check it does that rather than replacing the file with an empty one. The boolean return value and the commands/branding/messages accessors also need to exist on `ConfigManager`. The command itself probably needs registering in plugin.yml.

Branding moves to its own file, so `reloadBranding` reads `getBranding()` with the same `branding.*` keys and defaults. Messages become per-language files under `messages/`, chosen by `settings.language`. The default-files test should then expect commands.yml, branding.yml and the eight language files alongside the existing four. An unknown language such as `xx` has to count as a load failure. It should also leave English in place, so the failure message itself can still be read.

The permission node is read fresh on every invocation. A changed commands.yml therefore takes effect after the next reload, and not before. In the test I reload from the console first and then check both directions: the old node is now refused and the new one is accepted. The console always passes the check, which keeps the reload usable when the node is renamed to something nobody holds yet.

The reply is sent last, after every service has refreshed. The success message therefore means the live state really changed. For the sidebar, that means the new line is visible immediately after dispatch. The tab header only updates on the next tick, so the test ticks before asserting it. Restarting the tab service also avoids a stacked or duplicated update task, assuming `stop()` cancels the old one. I should confirm that.

The tests use a small `reply` helper that dispatches a command and reads the sender's last message as ampersand legacy text. They should cover:
- the exact success, failure, no-permission and usage strings with the default `&9` prefix;
- a Polish success line when the language is `pl`;
- a malformed tab.yml producing the failure reply while the old "Welcome, Alice" header survives;
- branding.yml recolouring the prefix to `&c`.

The existing sidebar test switches to dispatching `roster reload` from the console, so it exercises the real path.